When the orders list cannot be fetched, for example because the phone is offline, the orders screen keeps showing its loading spinner indefinitely. A failed fetch should end the loading state so the user isn't left waiting on a screen that will never fill.

Opening the orders screen shows progress_orders while the orders are requested. The spinner is probably hidden only in the success path of the call, so when the request fails, the callback that would hide it never runs and the spinner stays. The fix belongs where the screen observes the orders result. A failure has to come back to the screen as an answer, perhaps an empty or null result, and the screen must hide the progress view on any answer, not just one that carries orders. I'd rather do that than add a timeout, because a timeout would guess at how long to wait. The same kind of failure path shows up in login, the offer notifications and order details, and those probably need the same treatment.

The test uses the fake backend. It switches the backend offline, taps nav_orders and waits for outstanding answers. It restores the backend in a finally block so later tests aren't affected. Then it asserts that progress_orders is no longer shown.